JsonMapWriter and its sibling utilities in com.google.android.gms.common.util are marked with an @api.PublicApi annotation that doesn't match how the rest of the SDK marks members it must keep. They should use the SDK's standard keep-for-SDK marker, so shrinking and API tooling treat them consistently.

Right now JsonMapWriter carries @api.PublicApi on the class and on appendMapAsJson. It's unclear where that annotation comes from. It isn't imported, and it isn't the marker used elsewhere for SDK-kept APIs. The fix is to mark both with KeepForSdk from com.google.android.gms.common.annotation and add that import. The method body stays as it is. It still appends the HashMap as JSON without escaping keys or values. I won't change that escaping behaviour here, because this is only an annotation swap.

I could leave the old annotation next to the new one, but having two markers keeps the inconsistency alive. The same swap has to go into ReservedMarker, UtilsHolder, Predicate, Murmur3Hash, ScopeUtils and SdkVersions. In ScopeUtils I'll also replace the odd internal null check with Preconditions.checkNotNull and keep the same message. A build check should confirm that no @api.PublicApi remains in the package and that everything compiles.